When an EDI document is serialized to a UTF-16 target, a byte-order mark appears before every segment instead of once at the start. Decoded output then has stray marks between segments. The output should begin with one mark and otherwise match the expected EDI text.

Segments and the UNA buffer are written through `charRo.encode(CharBuffer)` in AbsDocToEDI, and WDIChannelWriter calls `encoder.encode(charBuffer)` the same way. That convenience method resets the encoder on every call. For a stateful charset like UTF-16, a reset encoder writes a fresh byte-order mark, so each segment gets its own. I don't want a new encoder per segment or a stripped BOM. Instead I'll call the three-argument `encode(in, out, true)` on a buffer sized from `maxBytesPerChar`, which keeps the encoder's state between calls. It never calls `flush`, so calling it repeatedly with end-of-input true should stay legal. WDIChannelWriter also needs to grow its buffer and retry on overflow. It should count chars before encoding, because encoding consumes the buffer. Errors still surface through `throwException`, so the existing CharacterCodingException handling keeps working.

The test should serialize ORDER with `target.CHARSET=UTF-16` and `SEGOUTPUT=N`. It should decode the bytes as UTF-16 and assert an exact match with ORDER. A stray mark would decode as U+FEFF partway through and break equality.